Activities that extend the shared base activity have no common handle on the title bar in their layout. Each screen has to look it up by itself before it can set a title or back behaviour. The base should expose the layout's toolbar to subclasses once the content view is set, and leave it empty for layouts that don't include one.

Right now BaseActivity's onCreate flow calls initView to get a layout id. When that id is non-zero, it calls setContentView and binds ButterKnife. After that it moves on to initStatusBarUtil. The toolbar is never resolved, so every subclass that wants the title bar has to call findViewById itself. I'll add a public CustomToolBar field and fill it right after setContentView, inside the same layoutId != 0 branch, by looking up com.nordelor.common.R.id.toolbar. I'm using the common module's R explicitly because the id is defined there, not in whatever app module a subclass lives in.

findViewById returns null when the layout has no view with that id, and I'll document that the field is null then. It also stays null when initView returns 0. Callers must null-check it. One thing still needs a look: if some layout uses that id for a view that isn't a CustomToolBar, the generic findViewById would throw a ClassCastException. A test should cover three cases: a layout with the toolbar gets a non-null field, a layout without it gets null, and a layoutId of 0 leaves the field null.